When I save an emergency contact on the contact detail screen and the save response arrives while the screen is not fully in the foreground, the result is dropped. No confirmation appears, the follow-up upload is skipped, and I am not taken back. I want a save I started on this screen to always be handled. Stale results replayed when I return to the screen should still be ignored.

Right now the updateEmergencyContact observer only acts when the view lifecycle is RESUMED. That guard exists because LiveData hands its last value to a new observer as soon as the view is STARTED. Without it, coming back from the back stack would repeat the snackbar, the upload and the navigation. The downside is that a real response arriving while the view is only STARTED is thrown away, and nothing re-delivers it. LiveData does not replay that value to an observer it has already delivered it to, so the user's save is silently lost.

I want to record that this fragment actually issued a save. I'll add a flag, isUpdatePending, and set it just before viewModel.updateEmergencyContactNo is called. The observer will then run when the view is RESUMED or when that flag is set, and it clears the flag as it handles the result, so the save is processed only once. After a back-stack return the fragment's flag is still false, because handling the completed save cleared it, so the replay is still skipped.

Unlike the profile screens, I'm not holding the previous LiveData value for an identity check. Probably no updateEmergencyContact observer runs between setting the flag and the response arriving, but I should confirm that, since a replay landing in that window would be consumed as if it were the answer.

A test should cover both paths. A save whose response arrives while the view is paused should still show the result and navigate. Returning to the screen after a completed save should not repeat any of it.